In the ask-price list, a row whose mobile number is missing or not a valid 11-digit number keeps showing the previous item's mobile, name, price, best-price badge and phone click handler when it is recycled. A null mobile crashes the adapter. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder the adapter calls info.getMobile().trim() and passes the result to maskMobile. maskMobile returns null unless the trimmed number has 11 characters. When the result is empty, the method returns early without touching the views. A recycled AskPriceViewHolder therefore keeps tvMobile, tvPersonalName, tvPrice, the tvBestPrice visibility and the ivPhoneIcon click listener from whichever item it showed last. The user sees stale data, and tapping the phone icon may dial the wrong person. Separately, a null mobile throws before maskMobile is even reached.

I'll guard the trim with a null check so a null mobile takes the same empty path. In that branch I'll clear each view the normal path sets before returning: empty the three texts, make tvBestPrice INVISIBLE, and null the phone-icon listener. I'm keeping the early return rather than restructuring the method. personalName is still trimmed without a null check, which probably needs a look. A test should bind a valid item and then an invalid or null-mobile item to the same holder, and assert that the views are cleared and the icon has no click listener.